The top-picture banner in the daily paper list binds its picture and title through the support design library's resource ids, which couples the layout to that library. It should bind to the app's own ids, and load pictures the same way the other list rows do.

Right now TopPicHolder in DailyPaperAdapter binds its image and title with ButterKnife through android.support.design.R.id.image and android.support.design.R.id.title. The comment above them even admits the banner layout has to borrow those ids. That ties the holder to ids the design library happens to ship. If those ids change or disappear, the binding breaks, even though nothing about the banner itself changed. I will point both bindings at com.zallemex.apps.juziexplore.R.id.image and R.id.title. I fully qualify them because the holder's other bindings, like share_view, already use an R that may resolve to a different package. The new holders elsewhere also load pictures with ImageLoader.loadImage, so I am switching onBind from ImageLoader.load to that call.

The banner layout probably still needs a look. It has to declare image and title ids in the app's own resources, or the ButterKnife bind fails at runtime. The comment about using the support design ids becomes stale and should be updated too. A test should inflate a TopPicHolder, bind an Article with a pic and title, and check that the title text and image request come through. The null-data branch should still skip both.